The quick-links page animates its tiles with custom interpolators from the project's own animation package. The DownloadGuideView uses custom interpolators from that package too. We want these animations to use the standard Material motion curves provided by the AndroidX interpolator library. The motion should then match the platform, and the custom curves no longer need to be kept up.

In BrowserQuickLinksPage, the tile animation builds one of two animators per child. The first is a scale animator that eases scaleX and scaleY from 1.008 down to 1, with a 200 ms duration and a 100 ms delay, driven by SettleInterpolator. The second is an alpha fade from 0 to 1, with a 200 ms duration and a 175 ms delay, driven by FadeInterpolator. Both classes come from the local animation package. The fix here is to swap each one for its AndroidX counterpart and change the imports to match. The scale settle is a decelerating motion, so it gets FastOutSlowInInterpolator. The fade takes FastOutLinearInInterpolator. I keep the durations, delays and value ranges as they are, so only the easing curve changes.

The same kind of swap is being made in DownloadGuideView. Once every caller is moved, the old animation classes may be unused, but I still need to check for other references before deleting them. The build also needs the androidx.interpolator dependency on the classpath. A test could confirm that each animator carries the expected interpolator type while its duration and delay stay the same.